The face modules are hard to read because many local names say nothing about what they hold. There is a loop alias `pTimes` that duplicates the loop variable. There are terse pinyin-style names like `tz` and `zb`, and odd ones like `Jpgface`, `bITMP` and `RetImage`. The second extract module is a clear case. I want these names cleaned up so each one states what it holds, such as face feature data, face coordinates or the crop rectangle, and so they follow normal Java casing. The callback's last parameter should also describe what it carries. Behaviour must not change.

In ModuleExtract2, both calcFaceEye and calcFaceScore loop over the faces with a variable called pFace. Each loop then copies it into a separate local, pTimes, and works only through that alias. The alias adds nothing. It is the same reference, and the name is unclear. calcFaceScore then stores the result of ExtractFaceData in `tz`, which is only checked for non-null and non-empty to award FACE_SCORE_HAS_FEATURE. Later, the best-face output builds a crop rectangle named `Jpgface`, passes it to compressToJpeg, and takes its width and height for the tag. It also builds an int array `zb` from PrivateUtil.createImgZB and hands it to callback.onFaceResult.

The cause is simply naming. None of these names says what it holds to someone reading the scoring or output code. The fix is to drop the alias and use pFace directly. `tz` becomes faceData, `Jpgface` becomes jpgRect, and `zb` becomes faceCoords. I'm keeping the scope to renames and not touching the scoring logic. That keeps the work reviewable and makes "no behaviour change" easy to check. The worked-example comments stay valid as written, because the constants and arithmetic stay the same.

`zb` is not only a local here. The same name is the helper createImgZB in PrivateUtil, and it appears in that class's doc comment and inside createImgTag. Renaming only my local would leave the call site reading oddly. So the helper becomes createImgCoords, and its call sites and the class doc are updated to match. The FVExtract2Callback parameter names are also misleading. The second argument is documented as frameId but receives pBestFaceFeat.trackId. The last is called faceSize but holds eight coordinates. Renaming them to trackId and faceCoords is free for implementers, because parameter names are not part of the Java override contract. The same sweep covers ModuleExtract and ModuleIdCard, whose `fvf`, `iScore`, `hotImage`, `bITMP`, `word` and similar names have the same problem. The orientation switches there use bare integers, and those could use the named constants on FaceEyesFeature and CIDBackGrabber. I still need to confirm that those constants have exactly the current values 1 to 4.

In sameFace there are redundant float casts on the divisors. The numerator is already cast to float, so the division happens in float either way. Dropping the cast on faceOld.facert.width() and height() gives the same ratios and keeps the 0.6 thresholds unchanged.

On edge cases, the important one is that faceCoords stays null in every path where `zb` did. That covers integrated mode, the case where the frame bytes are gone and jpgBytes is null, and the case where no tag branch runs. The comment says the track id is reported even then, and that must keep holding. Any other callers of createImgZB elsewhere in the project also need to be found and switched, or the build breaks.

A test should confirm that the score for a fixed face is identical before and after. That means 0 when an eye coordinate is missing, and the full sum when the features are present. It should check that onFaceResult receives the same coordinate array in separate mode and null otherwise. It should also check that createImgCoords returns the same eight values the old helper did for each rotation.